The shared selrenix tools library has reorganised its helper classes. The date and time helpers and the layout helper that this film-object base class imports no longer exist under their old names, so the class fails to compile against the current library. It should build again against the new library and behave exactly as before. The joined date text must still be comma-separated. Blocking times must still be converted from GMT to the target zone. Midnight-to-midnight ranges must still be marked as all-day events. Scheduling output depends on this class, so nothing visible should change.

Today the class imports DateUtils and GridBagHelper from com.selrenix.tools. GridBagHelper.join builds the date text joined with ", ". DateUtils does the rest of the time work. transferFromGMTTo uses convertZone from a static GMT zone. A single blocking time gets its end from atHourMinute(ev.start, 10, 1). A range counts as all-day only when toLocalMillis of the start is midnight and tojulian is midnight. In that case roundToDay with DAY_BOUNDARY rounds both ends to day boundaries.

The library now has these helpers under new names. The date helpers move to CalendarUtils, which the other migrated classes also import. The join helper sits on LayoutHelper. It is a little odd for a join to live on a layout class, but I follow the library's placement rather than guessing somewhere else. I could add a local shim named like the old classes and leave the call sites alone. That would hide the rename and drift from how the license dialog, license activation and film-object event classes are being moved over. So I point each call straight at the new class and keep the method names and arguments the same.

The risk is in semantics, not syntax. I still need to check that CalendarUtils.convertZone, atHourMinute, toLocalMillis, isMidnight and roundToDay keep the same signatures and meaning, and that DAY_BOUNDARY still means the same rounding mode. Otherwise the all-day detection could change without any error. I also need to confirm LayoutHelper.join still returns something whose toString gives the comma-joined text. Any other file in the project that still imports the old DateUtils or GridBagHelper needs the same move, and probably some already have parallel changes.

A test should cover four cases. A single blocking time should give one event whose end comes from atHourMinute with 10 and 1. A range whose local start and GMT end are both midnight should come out with entireDay set and both ends rounded. A range that does not meet that condition should stay a normal event. The date text should be joined with ", ".